The theme's hook for opening other screens is being exposed under a new name that says it is the page interface. The resource radio template still uses the old name. It should use the new one, so the resource list and time picker keep opening as before.

Right now ResourceRadioView reaches the navigation callbacks through getTheme().getNavigator() in three places. The first call opens the resource list with the title, the initData string (empty when initData isn't a String) and the other arguments. The second is the guard in the time button's onClick, which returns early when the theme or its navigator is null. The third, after a resource is confirmed selected, opens the time picker with "选择时间", the resourceId and getRequestCode(). The theme is moving to expose this object under getPageInterface(). After that, the old accessor probably no longer compiles, or at least no longer matches the rest of the code.

I'll do a straight rename at each call site. A delegating getNavigator() alias would leave two names for one thing. The same rename has to happen in DetailView, PositionField, DeviceControlView, HouseSelectView, DeviceView, ReviewScoreView2, PhotoField and probably other views, and in the theme type itself. The null guard must keep its exact meaning. A test should check two things: a missing page interface stops the time click from doing anything, and when the page interface is present, each method receives the same arguments as before.